In the suspect bill list plugin, the query result holding a bill's suspect entries is stored in a local named fcs_suspectbills. That is a snake_case name that breaks Java naming conventions and the style of the surrounding code. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

The handler builds a QFilter on id equal to billPK and queries fcs_suspectbill for id, suspectentry and the suspectentry bill number, id and entity fields. The result goes into a local called fcs_suspectbills, which copies the entity number with an underscore. The code then checks that the collection isn't empty, streams it, keeps the rows whose suspectentry equals entryPk, and uses the match to build a BillShowParameter. The variable name is the only thing wrong here. The logic works, but the name doesn't follow Java conventions, and the same cleanup is running across the sibling plugins.

I'll rename the local to suspectBills and update its two uses, the emptiness check and the stream. The entity string "fcs_suspectbill" and the field list stay as they are, because they are data identifiers, not Java names. The change is purely local, so no callers are affected and no new test is needed. The existing behaviour of opening the matching entry's bill should still pass as before, and compiling confirms no reference was missed.